UI tests that trigger a toast, such as the friend-request actions on a user profile or moving and removing a world favorite, sometimes tap the next control while the toast still covers it. Tests should wait until the toast has gone before continuing, so these steps stop being flaky.

Today the shared test helpers have `waitForText`, which only waits until a node with the text appears. After an action that shows a toast, a test calls `waitForText` on the toast message, or polls the API state, and then goes straight on to tap the next button. The toast may still be on screen and cover that button. I'll add a small helper on `ComposeTestRule` that first waits for the toast text and then waits, up to 15 seconds, until no node with that text remains. Per-test sleeps would be slower and less reliable, and a fixed delay would still break if the toast duration changes.

Once the toast has appeared, the request has probably finished. That lets the user profile test assert the friend status directly rather than polling it. In the world profile test, the toast waits switch to the new helper. One edge case: if the same text is shown somewhere else on screen, the wait for it to vanish would time out, so I should only use the helper for text that exists only in the toast.